The scrollingText helper in CustomListViewAdapter carries dead code: an unused Context, a Rect, measured height and width that are never read, a needless String cast, and an import used only by that Rect. This produces compiler and lint warnings and makes the method harder to read. The cleanup should leave its behaviour unchanged.

In scrollingText, `con` is taken from tv.getContext() and never used. The same goes for the Rect `rect` and for `h` and `w`, which come from a second tv.measure(0, 0). The (String) cast in front of tv.getText().toString() is redundant, since toString() already returns a String. Once `rect` is gone, the android.graphics.Rect import has no other use. I'm deleting these and not putting them to use, because the method already reads viewWidth from the first measure and text width from the Paint. Nothing depends on the dropped values.

The second tv.measure(0, 0) stays. It is harmless, and taking it out is a separate question. The tw/viewWidth log and the animation logic stay as they are. A Preference cast and a float division in other classes get the same kind of warning cleanup, with no change in behaviour. No new test is needed. Existing list scrolling should behave exactly as before.